In the bar graph fragment's date display, the date-parsing locals `formatter1` and `d1` have meaningless numbered names. This makes the parse-then-fallback logic harder to follow. They should carry descriptive names, with no change to how the run date is parsed or displayed.

The fragment builds a SimpleDateFormat for "yyyy.MM.dd" called `formatter1` and reads the "Date" extra into `d1`. It parses `d1`, formats the result as a locale-aware short date, and sets that on `this.date`. If anything throws, for example a missing extra or a parse failure, it prints the stack trace and shows the raw string. The numbered names hint at siblings that don't exist and say nothing about what the values are. I'll rename them to `formatter` and `dateFromIntent`, since the second holds exactly the string taken from the intent.

This is a pure rename, so both the parse call and the catch-block fallback have to switch to the new name. Otherwise the fallback would still point at a name that no longer exists. No local `formatter` exists here already, as far as I can tell. The field `this.date` and the local `date` are left alone. A check only needs to confirm unchanged behaviour: a valid "yyyy.MM.dd" extra shows the short locale date, and a malformed or missing one falls back to the raw value.